Errors from loading a PEL template leak between users: the error list belongs to the class rather than to each template object. Constructing a new template wipes the list another instance is still reporting, and getErrors returns messages that other instances added. Separately, a patch list or target list is rejected as missing its ID whenever ID is not its first attribute, even though the attribute is present. And when deploy fails after the SOAP session is opened, the session is left logged on. Each template should keep its own errors, accept ID in any attribute position, and close its session on failure.

The error list is a static field, yet every instance treats it as its own. The constructor assigns a fresh ArrayList to it, which silently replaces the list for every other live instance. The comment on getErrors even admits that callers see errors from other instances. In a portal where several users may import templates at once, one import can erase or pollute another's validation results. The fix is simply to make errorMessages an instance field. Nothing about the list's use inside the class depends on sharing, since every add and contains already goes through the field. The header comment and the getErrors comment need their "shared"/"static" wording corrected, and I should check that no static method in the class touches errorMessages, because that would stop compiling.

The ID check for PATCHLIST_TAG and TARGETLIST_TAG elements looks only at getAttributes().item(0). DOM attribute maps have no guaranteed order, and parsers probably return them sorted by name. So a list carrying an attribute that sorts before "id" is rejected with the missing-ID error, even though the ID is there. I want to find the attribute whose name matches ID_TAG ignoring case and use its position everywhere item(0) appears now. That covers reading tempValueID and the four error messages that print the attribute.

I considered rewriting the condition around getNamedItem, but ID_TAG is compared case-insensitively, and getNamedItem is case-sensitive. So I scan the attributes, record the matching index in idIndex, and keep the existing condition shape with idIndex in place of 0. If no attribute matches, idIndex stays 0. The existing test then still finds either a null item or a non-ID name and reports the same missing-ID error. A null attribute map is also covered: hasAttributes guards the scan, and the null check in the condition is unchanged. If several attributes match ID in different cases, the last one wins; that is an odd template, but it is deterministic. The scan reuses the counter j, which is declared elsewhere in the method. I need to confirm it is not live across this point; the later child loops probably reassign it before use.

In deploy, a soapWrapper is built before the try, then initialized and logged on. Any exception lands in the catch, which only logs it and adds TXT_DEPLOY_ERROR, so an open session is abandoned. I'll call logoff from the catch through MxTmBase.closeQuietly, which the settings code is also to use for the same purpose. That way a logoff failure, for instance when logon never succeeded, cannot mask the original error or escape the handler. soapWrapper is assigned before the try, so it is non-null there. The comment above the try, which says logoff is not called, has to be updated.

A second logoff is possible if the exception comes after the normal logoff inside the try. I still need to look at whether the wrapper tolerates that, though the quiet wrapper should absorb any complaint.

Tests should pin down several things. Two instances built one after the other keep separate error lists, and constructing the second does not clear the first. A patch list and a target list whose ID is not their first attribute load into patchMap and targetMap under the right key. A list with no ID attribute still yields the missing-ID error exactly once. Duplicate-ID and min-occurrence messages print the ID attribute, not whatever attribute happens to come first. A deploy that fails after logon calls logoff and still returns false with the deploy error.